Response handlers across the app compare the server's status code against the literal strings "200" and "400", each one written out separately. The success and failure codes should each be defined in one place, so handlers stay consistent and a protocol change needs only a single edit.

In ProductCommentAdapter, the callback checks entity.code with TextUtils.equals against "200". On a match it calls notifiData with goods_eval_list, hasmore and page_total. On "400" it shows entity.getObject().error in a HelpMessagesDialog, and any other code is ignored. The same pair of literals appears in many activities, fragments and adapters. A typo in any one of them would fail silently, and nothing ties them together.

I'll point this comparison, and the others like it, at shared success and failure constants in com.galvebex.module.Constant. That means importing that class wherever it isn't already imported. I'm keeping TextUtils.equals, since it handles a null code. I'm not merging the two branches into a shared helper, because each call site reacts to failure differently: a dialog, a toast, or nothing. Behaviour should not change as long as the constants hold exactly "200" and "400", and that is the thing a test should check.